Bluetooth and HTTP connections in the game currently go through an sms wrapper class instead of the standard MIDP connection factory. We want every connection opened the standard way, so networking no longer depends on that sms package.

Today BluetoothServer opens its StreamConnectionNotifier from serviceUrl, and its per-packet StreamConnection from packet.url, through SmsConnection.open. BtListenThread and NetworkConnector do the same for the SPP listener, the peer connect and the HTTP fetch. I still need to check what SmsConnection.open adds beyond delegating, but every caller just casts the result to a javax.microedition.io type. So these calls probably don't need the wrapper, and it ties the Bluetooth and HTTP paths to an sms package. I'll call Connector.open directly with the same URL string and keep the casts, try blocks and surrounding logic the same.

The change has to cover all three files together, swapping the sms.SmsConnection import for javax.microedition.io.Connector. Then I'll search the project for any other SmsConnection.open call. A test should confirm the btspp listener still yields a notifier whose service record the local device can read. It should also check that client connects to packet.url and HTTP fetches still return working streams.